The confirm-delete dialog for a cached opera holds its own deletion logic, as an inline lambda calling a public delete method. Other confirm dialogs in the app route through one shared click handler that picks the action by a kind number. This screen should behave the same: removing the entry from the list, from the "operas_cache" store and from disk.

Today the long-press dialog's positive button calls delete(opera). That method drops the opera from cachedOperas, refreshes the adapter, reads the "operas_cache" list from Paper's default book, removes the opera and writes the list back. Then it deletes the audio file at AppFiles.getAudioPath(OperaActivity.cacheName(opera)). DialogClickListener2 already has a branch for this screen that removes from cachedOperas and notifies the adapter through getAdapter(). So the plan is to pass new DialogClickListener2(this, 4, opera) and drop delete entirely. It is better not to keep both, because two copies of the deletion would drift apart. The branch reads cachedOperas and getAdapter() directly, so those must stay reachable from outside this class.

With delete gone, the File, Book and AppFiles imports are unused here. Paper and OperaActivity are probably still used elsewhere in the file, which still needs a check. I also need to confirm that the shared branch for kind 4 does the Paper rewrite and the file deletion, and not only the in-memory removal. A test should confirm three things after a confirmed delete: the list shrinks, the stored "operas_cache" no longer holds the opera, and the cache file is gone.